The action lambdas in this class lean on helpers with unclear names such as h9.j_2.s0, h9.j_2.r0, m8.k_2.k0 and m8.k_2.Z for ordinary string and collection work: blank checks on the contact strings, finding any of a set of characters from a start index, joining two collections, and membership tests. Anyone reading the support-contact block or the set-merging code has to guess what each call does. These call sites should use the standard Kotlin library functions directly, so the intent is plain and the existing behaviour stays unchanged. This is part of the same cleanup across the other screens.

The contact section in MultiSwitchLambda decides what to render with h9.j_2.s0, which is called on the phone number, the chat number and the support email. The comment above it says the notice replaces the section only when all three strings are blank, and each channel is shown on its own otherwise, so s0 is probably a blank check. Further down, a lambda calls h9.j_2.r0(text, chars, startIndex, false). Its comment says the result is non-null only when one of chars is found at or after startIndex, which looks like indexOfAny. The set-merging code builds a new collection with m8.k_2.k0(current, a.a_2.D(set)), and the controller scan tests membership with m8.k_2.Z(changedSet, controller.b). None of these names tells the reader what the call does.

The fix is to call the Kotlin standard library directly: StringsKt.isBlank for s0, StringsKt.indexOfAny for r0 (keeping ignoreCase false), CollectionsKt.plus for k0, and CollectionsKt.contains for Z. That means importing kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I could add local wrapper methods with descriptive names instead, but that adds a layer of indirection the other screens are not using. Those screens are switching to the same stdlib entry points (StringsKt.split, CollectionsKt.joinToString, Intrinsics.areEqual), so direct calls keep the codebase consistent.

The arguments and surrounding logic stay as they are, which limits the risk. The composer.W and composer.p(false) group calls around each branch must stay balanced on every path. The comment there warns that each W group has to be closed, including in the empty else branches, and swapping the condition expression does not touch that. The indexOfAny call keeps the same text, chars, startIndex and false arguments, so the check for index >= 0 afterwards still applies. plus over a Collection and a collection argument returns a List. I need to confirm that updated, and the compare-and-set it feeds, accept that type without a cast. contains on an Iterable returns a boolean, which matches how Z's result is used in the if.

Edge cases are mostly about keeping the same semantics. isBlank has to treat whitespace-only strings as blank, not just empty ones, or the all-blank notice could show up wrongly. With the literals currently passed, every channel is non-blank, so the else branch renders all three. indexOfAny must return -1 when nothing matches and must honour startIndex. I should also check whether any other call sites in this class still use the old helpers, because then the imports would be needed elsewhere too.

Tests should pin down a few things. The contact block should render the notice only when all three strings are blank or whitespace, and show each channel independently otherwise. The indexOfAny lambda should return the found index when a char appears at or after startIndex, and nothing when it appears only before startIndex or not at all. The merge should produce the current elements followed by the new set. The controller scan should pick controller.f as pending only when changedSet contains controller.b.